Across the order and group-buy presenters, the request parameters come in as a Map but the parameter is named `json`. This file has five methods like that. Readers take the name to mean a JSON string or object and can go looking for serialization that never happens. The parameters should be named for what they really are, and the sibling presenters and modules should follow the same naming, so the code reads honestly. Behaviour must stay exactly the same: the same keys reach the module and the same results reach the view.

In OrderDetailPresenter, five methods take a Map of request parameters called `json`: getOrderDetail, verification, getCloseOrderResult, getOrderMarkResult and getUpdatePriceResult. Each one hands that map straight to the matching module method along with a BaseDataResult callback, and the callback passes the String result to the view. Two of them take Map<String, Object> and three take Map<String, String>. Nothing in here parses or builds JSON, so the name `json` is simply misleading. The fix is to rename the parameter to `map` in each method and update the call it passes through to.

I'm keeping the rename purely local. I thought about a more descriptive name such as `params`. But the sibling presenters and FightManagerModule are getting the same treatment, and their Javadoc now says "map is passed on unchanged" and "from map", so `map` keeps things consistent. Changing the types, for example making everything Map<String, Object>, would change the contract in OrderDetailConstrat and ripple into the module, so I'm leaving the types alone. A Java parameter name is not part of an override's signature, so @Override still matches the interface whatever it calls its parameters. I should probably check whether the interface or module declarations also say `json`, so the naming matches everywhere.

The same pass covers OrderManagerPresenter, FightManagerPresenter, FightDetailPresenter and FightManagerModule. Any Javadoc that mentions `json` has to be updated with its parameter. There is nothing new to test here because behaviour is untouched. A compile plus the existing flows are enough: the same map should still reach the module, and the view setters should still get the same result strings.